The speech matcher mis-scores two cases. A prompt that starts with a lone dash, such as "- Yes, please.", should score full marks for "yes please". A number said in words with "hundred and", like "three hundred and forty" for 340, should also count as a full match.

The matcher already handles digits spoken one by one ("gate one two please") and as a whole word ("gate twelve please") for "Gate 12, please.". It also gives partial credit for out-of-order words. Two gaps probably remain. When punctuation is stripped from "- Yes, please.", the dash leaves an empty word. That empty word likely counts as an expected word nobody can say, so the score falls below 1. The number reading probably stops at tens and never builds "three hundred and forty". The connecting "and" must not count as an extra or missing word.

The fix is to drop empty tokens after stripping and to extend the spoken-number expansion to hundreds, rather than special-casing dashes in the prompt text. I need a look at how the matcher tokenises and expands numbers. The tests should pin both cases to a score of 1: the dash-led prompt and "Room 340, please." said as "room three hundred and forty please".